When a bullish or bearish vote on a top news row is refused by the backend, the row quietly goes back to its previous state and the user is never told why. The refusal's message should be shown once, so the user knows the vote failed.

Right now sendNewsReaction in NewHomeViewModel toggles the reaction on the News at once and pushes position to news into selectedNews so the row redraws. When the request fails, onError applies the same reaction again, which undoes the toggle, and redraws the row. The errorMessage it receives is then dropped. So a refused vote looks like a tap that did nothing. The view model already has errorLiveData, so I'll set it to the message in onError and then set it back to null. That way, when the fragment re-observes on a new view lifecycle, it doesn't replay a stale message and toast it again. A null message may still reach the handler when it is cleared or when the backend gives none. ToastUtils.showError needs a look to confirm it does nothing on null.

The fragment has to observe errorLiveData. The page's events go through NewHomeEventHandler, so I'll give it a new kind, 10, that shows the message with ToastUtils.showError. A test should vote with the backend down and then check three things: a toast appears, the bullish count stays "0", and the stored reactions stay empty. This pins down both the rollback and the message.